Some widget fields in the reply-failure dialog and related adapters and fragments have misleading or badly cased names. Examples are a capitalised `Message` field and "statue" where "status" is meant. They should follow the project's camelCase, prefix-by-type convention so the code reads consistently and is easier to maintain.

In ReplyFalseDialog the TextView holding the error text is declared as `Message`. It starts with a capital letter, so it reads like a type name, and it lacks the type prefix used for views such as `btnOk` and `btnCancel`. onCreate looks it up via `R.id.message` and sets it to the error message followed by "是否要更改您的职位". I'll rename it to `tvMessage` so it matches the button fields. The layout id `R.id.message` stays as it is, so no resource change is needed. Behaviour is unchanged.

The field is private, so only this class's references move with it, which is the declaration, the findViewById assignment and the setText call. I'm not renaming resource ids here, because that would touch layouts for no gain. The same cleanup runs through other files, for example `tvWorkStatue` to `tvWorkStatus`, `Employee` to `employee`, and `tvRedId` to `tvRedName`. A compile check is enough here. A manual check that the dialog still shows the message covers the rest.